The together-session poll still builds its request with the unclear RequestBuilder from C0 and refers to the HTTP client, response and body through the opaque Z3 names. It should use the standard OkHttp request, client, response and body types directly, consistent with the other API fetchers, so the code is readable and maintainable.

TogetherPollFetch builds a GET to the base URL plus /api/together?v= with the version appended, puts session and seat in headers, and runs it through api.client. It does this through C0.RequestBuilder and the Z3 OkHttpClient, Response and ResponseBody names, whose meaning is unclear. The sibling fetchers (TogetherMineFetch, TogetherPeek2, FetchCurrentUser and others) are moving to the okhttp3 types, so this one should match rather than stay on the old names.

I repoint the three imports to okhttp3, drop the C0 import, import okhttp3.Request, and declare the builder as Request.Builder. The url call, the header calls and the execution path probably keep their current method names and only need a look to confirm they line up with okhttp3's url, header, build, newCall and execute. The URL format and the choice of headers over query parameters stay the same. A test should pin down that version 42 produces a request ending in /api/together?v=42 and that the session and seat travel as headers.